Event types are passed around the app as bare integers. The contact list code sends 1, chats use 2 and 4, XMPP status uses 8, and badge updates use 256. Readers have to guess what each number means, and a wrong number fails silently. Every event sender and observer, starting with the contact list, should refer to events by readable names. Behaviour must stay exactly the same.

Today the contact list class calls Global.eventListener.sendEvent with the literal 1 every time the list changes. That covers adding, removing and updating a contact, the bulk refresh, and clear. The action name ("CONTACT_ADDED", "CONTACT_REMOVED", "CONTACT_UPDATED", or "" for whole-list changes) and a "jid" bundle go with it. The same kind of magic number appears across the service, the chat listener, the avatar code and the activities, for example 16384 for rooms, 512 for the banner and 1024 for avatars. Nothing ties a 1 here to an observer registered for 1 elsewhere, so the code has to carry comments such as "Event 2 carries the action name" to explain it.

I'll give each event a named constant on EventListener and replace the literals. In this file that means EventListener.CONTACT_LIST_CHANGED. I prefer constants to an enum because observers register with and switch on int values, and switch case labels need compile-time constants. Keeping ints leaves addObserver and onEvent signatures alone, and it probably allows bitmask-style registration, since the values are powers of two. Each constant must equal the old literal (CONTACT_LIST_CHANGED must be 1), or listeners stop receiving events. I also need to convert every sender and observer consistently, including the files I haven't reviewed yet. The action strings and jid bundles stay unchanged. A test should check that adding, removing, updating and clearing contacts still reach an observer registered for CONTACT_LIST_CHANGED, with the same param and "jid".